Across the codebase, ParsingProcessor is imported under the alias JsonTransformer, and NetworkProcessor under NetworkRequestExecutor. These aliases hide the real type names, which makes searching, navigation and reading harder. Every use should refer to the types by their actual names.

In this file, CacheResponseTransformer imports com.sybezo.gateway.processor.ParsingProcessor as JsonTransformer and declares its constructor parameter parsingProcessor with that alias type. The alias adds nothing. It is just a second name for the same type, so a search for ParsingProcessor misses these usages, and a reader might think JsonTransformer is a separate class. Many other classes use the same pattern: the bookmark transformers, the network loaders, PerDaySessionInfoUpdateInteractor and TOIFloatingViewService. Some also alias NetworkProcessor as NetworkRequestExecutor.

The fix is to drop the "as" clause and use the real name in the parameter type. Behaviour does not change, because an import alias only affects how the name resolves at compile time. The field name parsingProcessor already matches the real type, so no call sites inside these classes need editing. One thing to check is that no file defines a real JsonTransformer type that the alias was covering for. The proof that the change is complete is a clean build, since no logic changes and there is nothing new for a test to pin down.